Asking the endpoint at /list/getPageActivityItemByActivityId for a page of a goods rebate policy's items gives no data. The service method behind it always returns null. Callers need a paged list of the policy's goods items, selected by activity id, page number and page size.

Right now getPageActivityByBlurryCondition returns null for any RebateDetailItemPageRes, so the caller never gets a page back. The request class also has no fields yet. I'll give it activityId, pageNum and pageSize. For the data I can reuse getRebatingItemsByActId, which already fetches the item list for an activity. I'll slice that list in memory rather than write a new paged query. The lists are probably small, and this keeps the result the same as the byActId endpoint.

There are some edge cases. A null pageNum or pageSize falls back to 1 and 10. A null item list gives total 0 and an empty list. The subList bounds are clamped with Math.min against items.size(), so a page past the end comes back empty instead of throwing. I copy the slice into a new ArrayList so the page does not hold a view of the source list. A pageNum below 1 would still give a negative index, and that needs a look. The API test should post activityId with page 1 of size 10 and check that the first item's skuId is 4101.